ReadRecordAdapter gives callers no clean way to read which record type it is showing or to hand it a new book list. Screens that reload reading records need both, and the adapter should keep its list to itself.

Today ReadRecordAdapter exposes `list` as a public nullable var in its constructor. `mType` is private, and the only way to change it is `setType(type)`, with no way to read it back. I want callers to read and write the type as a property and to replace the list through a method. If `list` stays a public var, a new `setList(MutableList<BookBean>)` produces the same JVM signature as the property's own generated setter, so `list` has to become private. For the same reason, a `type` property's setter would clash with the existing `setType(Int)`. I keep that function so current callers still work, and I give the property setter a different JVM name. ShelfAdapter's `deleteList` getter needs the same kind of rename.

Any outside code that reads `adapter.list` still needs a look, because that access goes away. `setList` only swaps the reference and does not notify the adapter, so callers probably still have to call `notifyDataSetChanged` themselves. A test should check three things: setting `type` and calling `setType` both change what the getter returns, `setList` replaces the data the adapter binds, and the class compiles without signature clashes.